The compose-side mappers in the order-details feature call the composer through single-letter methods, `V` and `K`. Nothing says these open and close a replace group. The `Composer` parameter is also not tied to the Compose runtime type. This makes the mappers hard to read and review, and they will not line up with the real Compose runtime API. The same pattern appears across several other mappers and composables. Each should use the Compose runtime's named replace-group calls on the real `Composer` type. Group keys and the balanced open/close structure must stay exactly as they are, including on the throwing path.

Today `CompensationTooltipMapper.mapToUiModel` opens an outer group with `composer.V(-1527160413)` and starts a trace event if tracing is in progress. It then switches on `protectionType`. Each of TRACKING, SUPPORT and PROTECTED opens its own group under a distinct key, resolves its strings and colour, builds a `CompensationTooltipUiModel`, and closes with `composer.K()`. The default branch opens a group with key 655320364 and closes it at once, then throws `NoWhenBranchMatchedException`. After the switch, the method ends the trace, closes the outer group with `K()`, and returns the model. The comments already explain that `V` and `K` must be paired on every path, but the method names do not say so.

The problem is not in the logic. The calls do not name what they do, and `Composer` is not imported from `androidx.compose.runtime`. I want `V` to become `startReplaceGroup` and `K` to become `endReplaceGroup`, and I want to add the runtime `Composer` import. Each open then reads as a replace group and the code is written against the actual runtime type.

I keep this a strict one-to-one rename. Two cleanups are tempting. TRACKING and SUPPORT differ only in title, condition and icon, so they could share a code path. The empty group in the default branch could also go, since an enum switch will rarely reach it. Both would change the group structure and the slot layout in composition, and that is not what this task is about. So every key stays as it is, including -1527160413, -1158710857, -1159232742, -1159877449 and 655320364, and each open stays matched with exactly one close at the same point in control flow. In the throwing branch, the close still comes before the throw, so the composer is not left with an open group.

A few details need care. The trace calls here go through `InvalidateNode.isTraceInProgress` and `traceEventStart`/`traceEventEnd`, while the sibling files use `ComposerKt` for these. I leave them alone in this file, but whether `InvalidateNode` should also be `ComposerKt` still needs a look. The comments that speak of "V" and "K" calls will read stale after the rename, so those need a look too. The PROTECTED branch has a conditional block that builds `payPartsCondition`. It contains no group calls I am touching, but I should confirm it opens no group of its own.

The same rename goes into the other mappers and composables: `ExpansionButtonMapper`, `PromThemeExtKt`, the cart preview lambda, `CompanyReviewNavigatorImpl.getStatusColor`, `ScrollDownOffsetSpec` and `UiModelFactory`. Several of them also swap `ComposerKt.H`/`Q`/`P` for `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. Some take further runtime-backed imports, such as `ColorKt.Color` in place of `ColorFactory.fromArgb`, `Dp.Companion` and `ImageVector`. Every file that now names `Composer` needs the import added.

For tests, compiling against the runtime is the first check. Beyond that, a composition test should call `mapToUiModel` for each of the three protection types and assert the expected title, condition, protection text, pay-parts condition and icon. It should also switch the type between recompositions and confirm the composer reports no group imbalance. That test would catch any open/close pair that the rename breaks. If the default branch can be forced, a test should show that the exception surfaces while the composition state stays consistent.